The dialog binding for fragment_vestiaire_dialog can currently only be assembled inside the libraries-level DataBinderMapperImpl. That mapper does the view mapping, the casts, the dirty-flag setup and the tag cleanup inline. The same mapper is also not registered in the merged app mapper, so the layout may never be resolved through the normal data-binding lookup. I want the binding to know how to build itself from a root view. I want the mapper to just ask for it, and that mapper to be part of the merged set, so inflating the dialog works through standard DataBindingUtil paths.

Right now the libraries DataBinderMapperImpl handles the "layout/fragment_vestiaire_dialog_0" tag by calling ViewDataBinding.mapBindings with 10 slots and VestiaireDialogBinding.VIEWS_WITH_IDS. It then casts slots 5 and 4 to the two MaterialButtons, slot 1 to the image view, and slots 3 and 2 to the text views. It also casts four Guidelines that are never passed anywhere. After that it calls the full constructor, sets dirtyFlags to -1, clears tags on each bound view and on the ConstraintLayout at slot 0, sets the root tag, and invalidates. All of that is the binding's own setup, and it lives in the wrong class.

I'll give VestiaireDialogBinding a public (component, view) constructor that delegates to a private one taking the mapped Object[]. Delegating through this(...) lets the mapping happen before the existing super call, without needing a static factory. The mapper branch then just returns a new binding. The Guideline casts are dropped, and the imports they needed go with them. The slot indices and the count of 10 must stay exactly as they are, because they have to match the view table order. The ConstraintLayout and ViewDataBinding imports move into the binding. The invalid-tag exception stays as it is.

The app's merged mapper also needs to addMapper the libraries DataBinderMapperImpl, or lookups never reach it. A test should inflate the layout through the merged mapper and check three things: that each view field is non-null and of the right type, that the child tags are cleared, and that an unknown tag still throws IllegalArgumentException.